Both the add-product and edit-product screens resolve a picked gallery image to a file path with the same hand-written MediaStore cursor code. Each copy needs its own null, empty-row and missing-column guards. These duplicates can drift apart. The lookup should live in one shared place. Behaviour must stay the same: a pick that yields no file path adds no picture, and any earlier picture stays attached.

Today AddProducts, in its image-pick result handling, queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It returns null when the cursor is null, the column index is negative, or moveToFirst fails, and it closes the cursor in a finally block. EditProductDetails carries an almost identical copy. The guards are correct in both, but each fix has to be made twice. I'll move the lookup into a static helper on the existing Utils class in the interfaces package. It will take a Context and the Uri, keep the same null cases, and close the cursor in a finally block. Callers keep their own early return on null, so imagefilePath and anything already attached are untouched when there is no path.

A per-activity base class or a standalone picker class would be heavier than this needs. Utils already holds small static helpers that take a Context, so it fits. In AddProducts I pass AddProducts.this, drop the Cursor import, and add the Utils import. EditProductDetails gets the same treatment. Other screens that pick images probably have more copies, and they still need a look. A test should pin down that the helper returns null for a null cursor, a missing DATA column and an empty cursor, returns the stored path otherwise, and closes the cursor in every case where one was returned.